In the hit-handling path of the game update handler, the static `zoneHitId` is read through the `gameScene` instance. This triggers a static-access-via-instance warning and suggests the value belongs to the scene object. It should be read through its declaring class, as part of a wider warning cleanup, without changing behavior.

When `hitPending` is true, the handler bumps `successfulHits`, plays the ouch sound, and spawns a sprite at the hand position plus 200 on y. It also adds 100 points and clears the flag. The sprite's texture is looked up with `gameScene.zoneHitId`. That field is a static on `AbstractScene`, so the instance qualifier misleads readers and draws a compiler warning. I will qualify it with `AbstractScene` instead.

This resolves to the same static field, so the texture chosen, the position and the scoring all stay identical. I am not moving the field or adding an accessor, because this is just a cleanup. Other files get the same treatment: redundant casts in `a(...)` calls, `Context.VIBRATOR_SERVICE` in place of an instance reference, and needless float casts. Whether `AbstractScene` needs an import here still needs a look at the package layout. No new test is needed beyond confirming that a hit still shows the zone-hit sprite and awards 100 points.